Every review call, including loading lists, deleting, replying, opposing, reporting, submitting and supporting, hands its callback a nullable result. Each screen that uses these calls then has to null-check or force-unwrap a value that, on success, should always be there. That adds noise at every call site and hides real mistakes. It also leaves the review calls out of step with handlers elsewhere that already take a plain `SimpleReturn`. The review calls should promise callers a non-null result type, so a success handler receives a real `SimpleReturn` or `BaseListInfo<CommentInfo>` it can use directly.

Right now each public method on `ReviewRequest` takes its `notify` as a `ResultCallback<T, X?>`, where X is either `SimpleReturn` or `BaseListInfo<CommentInfo>`. The nullable type argument reaches every handler, so a screen that deletes a review or loads a page of comments gets an optional payload even when the call has succeeded. The nullability does no work for callers. They cannot tell "succeeded with nothing" from "something went wrong" by looking at it, and they end up writing `?.` or `!!` by reflex.

My fix is to drop the question mark from the second type argument in all of these signatures: `loadMyReviews`, `deleteReview`, `replyReview`, `opposeReview`, `fileComplaint`, `submitReview`, `supportReview`, `loadReviews` and `loadReviewListing`. The delegating pairs have to change together. `replyReview` forwards its `notify` into `submitReview`, and `loadReviews` forwards into `loadReviewListing`. If only one side of a pair were tightened, the forwarding call would stop type-checking. Changing the whole class at once keeps these internal hand-offs consistent.

I could instead leave the signatures nullable and make each caller unwrap, or add a separate non-null wrapper beside each method. Both options spread the same decision across many call sites, and the wrapper option doubles the API surface for no gain. Fixing the type where the callback is declared is the smallest change and lets the compiler check every caller.

The part I have to verify is what `ApiClient` does with a response body that deserialises to null. If it currently passes that null straight to the callback, the new type becomes a promise it can break at runtime. That path should be routed to the failure side of the callback, so that a success handler never sees null. I still need to look at how `ApiClient` and `ResultCallback` are declared and whether the type parameter there is allowed to be non-null at all. There is a separate issue I am not touching here. `submitReview` returns early without calling `notify` when there is no score and the content is empty, and `replyReview` always passes a null score. The comments already describe this, and the nullability change neither fixes it nor makes it worse.

Callers also need updating. `ReportActivity` is typed against `ReviewRequest<ReportActivity>` and probably uses `fileComplaint`, so its handler should take `SimpleReturn` without the question mark. Any list screens that call `loadReviews` or `loadMyReviews` will probably need their handlers loosened of null checks too. Once the types change, the compiler will point at any lambda that declares a nullable parameter it no longer needs, or whose explicit type no longer matches. I will clean up the now-redundant safe calls rather than leave them as dead defensive code.

For tests, I want two things pinned down. First, a successful response for a review action delivers a non-null `SimpleReturn`, and a successful listing delivers a non-null `BaseListInfo<CommentInfo>` to the success handler. Second, a response whose payload comes back empty or unparseable reaches the failure path rather than causing a crash inside a caller's handler. A compile-level check that `replyReview` and `loadReviews` still forward correctly to their delegates is covered by the build itself.